TabPagerAdapter is written against unclear single-letter names: it extends b.n.b.l, takes a b.n.b.h_2 in its constructor, and overrides a method called a(int). This makes the adapter hard to read and maintain. It should be written against the normal AndroidX fragment pager API, with the same page-serving behaviour.

The adapter keeps a public list of fragments and returns fragments.get(position) from a(int). The super(fm, behavior) call forwards the manager and a behavior flag. The javadoc already describes this as a pager adapter that serves pages in the order they were added. So the cryptic parent is almost certainly FragmentPagerAdapter, the constructor parameter is FragmentManager, and a(int) is getItem. Other adapters are getting the same treatment: their b.b.h0 annotations are becoming androidx.annotation.NonNull.

I'm mapping the names one-to-one rather than redesigning the class, for example by moving to FragmentStatePagerAdapter or ViewPager2. A redesign would change lifecycle behaviour, and that is not what this task is about. The @Override on getItem will fail to compile if the mapping is wrong, which is a useful check. The getCount override, and every caller that constructs this adapter with a manager and behavior flag, probably need a look as well. A test should pin two things down: pages come back in the order addFragment was called, and the count matches the list size.